Logging in or registering leaves the user's password saved on the device. It may be under user_pass in user_info, or under tel___password in tel_pass, and one may be left over from an older install. After a phone login or a registration, no stored password should remain, because keeping it on the device isn't needed.

I'll pin the behaviour down in the login test first. Before the login, the test puts a stale user_pass value into user_info, the kind an older install would have left. After the phone login finishes and MainActivity starts, the test checks that user_info no longer contains user_pass. It also checks that tel_pass has no tel___password, while tel___number still holds the phone number. The existing checks on the nickname and the token stay as they are. The registration tests get the same check, that no user_pass is present. Seeding the old value matters. If I only checked that nothing new gets written, a leftover value from an older install would go unnoticed.

On the code side, the login and register paths probably write the password now, and I still need to trace where. They should stop writing it and remove any existing entry when a session is saved. Other code that reads user_pass or tel___password, such as auto-login or prefill, also needs a look so it doesn't break when the value is missing.